On the buyer delivery form, tapping the confirm button in the app bar does nothing, because its click wiring is commented out while the merged listeners are not in the build. Confirming should send the chosen address back to the order screen.

In DeliveryFormObserver, once the binding is available and an addressSuggestion is known, the only setOnClickListener for appBarBinding3.confirmButton sits inside a commented-out block. That block waits for ActionClickListener, ClickHandler and CheckedChangeListener, which are not in the build yet. So the button has no handler, and the user cannot finish the delivery form. Restoring the block is not possible until those classes exist. Copying the whole switch logic into the observer would also be wrong, because it would duplicate code that later gets deleted.

Instead, I wire the button with a lambda that calls buyerDeliveryFormScreen.confirmAddress(addressSuggestion). That screen method mirrors ActionClickListener's case 14. It builds EXTRA_DELIVERY_DATA from the typed street, the suggestion's fields and the selected location when there is one. Then it sets RESULT_OK and goes back. I leave the commented block as it is and mark the new line INTERIM, so both can be swapped later. A test should tap confirm and check for RESULT_OK with the street and area keys present. It should also check that addrLat and addrLong appear only when a location was picked.